The walk-info request in OnMyWayActivity is built with unreadable one-letter calls (k, h, e, i) and unclear scheduler holders (kh.a_2.c(), og.a_2.a()). It should read as ordinary RxJava while behaving exactly the same, so the next person can maintain it safely.

Right now getWalkInfo chains apiClient.getWalkInfo(walkId) through .k(kh.a_2.c()), .h(og.a_2.a()), .e { showProgressDialog() } and .i({ walk -> ... }). Where they fit in the chain, they probably mean subscribeOn with the IO scheduler, observeOn with the Android main thread, doOnSubscribe and subscribe. I'm swapping in the standard RxJava names and importing Schedulers and AndroidSchedulers directly, not keeping the odd holder classes. The same cleanup is happening in other activities and fragments, so every call site ends up the same.

The order of the chain and the callbacks stay as they are. The dialog still opens on subscribe, and the success lambda still sets walk and dismisses the dialog. I need to make sure kh.a_2.c() is really the IO scheduler and not computation. Another screen maps kh.a_2.a() to Schedulers.computation(), so c() probably means io(). A quick test would check that the progress dialog shows and is dismissed and that the walk gets set on the main thread.